The v2 video editor's effect-type row cannot be driven from its view model. Nothing decides which kinds of effect the settings allow, or whether one fits where the player stands. The colour, visual, mask and transition sheets cannot be opened either for a new effect or on the selected one. Voice and captions have no panel to go to, and a picked music track cannot be placed on the timeline. Those parts of the editor are therefore unusable. The editor should offer exactly the kinds its configuration allows, open each sheet in the right mode, and add picked tracks with undo.

Today the view model keeps action lists only for stickers, pixelation and captions, and `refreshActionLists` rebuilds them from the selection. The states already include `BrowsingColors`/`BrowsingVisuals`/`BrowsingMasks` and the colour, visual and mask editing states. `setIdleState` just returns to `State.Idle`. Nothing chooses which effect kinds to show, nothing moves into those browsing or editing states from the row, and music tracks have no way in. So I need the row's data, the sheet-opening logic, two more panel states (voice recording and a captions panel), and track insertion.

For the row, I filter `EffectType.values()` against `editorConfig`. Music needs the mixer and a real track picker, so not a `NullPickerContract`. Captions need text support plus at least one transcribe language. Transitions are excluded because they come from the marks between clips. I also keep a nullable selected type, and idle clears it. Availability by position follows `createPlayRangeParams`: a point-placed effect needs 500 ms of timeline after the player. Colours, visuals, masks and transitions are placed by clip and always fit.

The sheet's menu is the tricky part. The domain publishes it on `editorDomain.menuItems`, and masks arrive later than the others, so posting `effectsPanel` right after the notify call could send a stale or empty menu. Instead I set a request flag and remember the effect being replaced. An observer on `menuItems` then posts a `CheckableEffectsBundle` with that previous effect as its extra, and only once. The observer is registered in `init` and removed in `onCleared`.

Opening has two modes. A replace action (`ReplaceColorAction`, `ReplaceVisualAction`, `ReplaceMaskAction`) keeps the selection and enters the editing state with controls hidden, and the current uri is checked in the menu. Otherwise the view state is reset and the matching browsing state is entered. Transitions need `TransitionData` and return early without it. Playback pauses first.

The per-kind action lists key off the selected drawable's `type`: I treat 0, 1 and 4 as colour, visual and mask. That mapping probably matches the renderers' codes but still needs a look. A selected effect of that kind gets replace and delete; otherwise the list has only add. Previewing loops `playRange` over the selected effect, or the previous one, when it is longer than 120 ms.

`addTrack` needs the source duration, so I inject a `MediaDurationReader` and update the DI definition to match. The track's length is its end-time span, or the source duration minus its start. It is capped by the replaced track's duration, or otherwise by the rest of the timeline, and anything under 500 ms is skipped. A new track goes on the first free row from `VevTimelineHelper`. A replacement keeps the replaced track's start and row. The sound wave is built first, then the add and its undo entry run on `Dispatchers.Main`. A test should cover the colour case in both directions. With nothing selected, opening colours should browse, post a non-empty menu, and have no extra. With a selected LUT `VisualTimedEffect`, the panel should list replace and delete, and replace should give `ColorEffectEditing(colour, false)` with the colour as extra and still selected.